Across the settings activities, view lookups are still written as explicit casts around findViewById results. These casts are redundant now that findViewById returns a generic type inferred from the target, and they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In this activity the back button lookup for IB_DozBoxSetting_Back is cast to ImageButton. The time label lookup for TV_DozBoxSetting_Time is cast to TextView. With the current AppCompatActivity, findViewById is generic and the declared variable type drives inference, so both casts do nothing except trigger "redundant cast" warnings. I am dropping them here and doing the same in the sibling activities: ActivityDozBoxFiltDoliv, ActivityNotification, ActivityStatDosing_pH, ActivitySetPassAdj and probably others. That keeps the style consistent across the project.

I am not wrapping the lookups in a helper or switching to view binding. That would be a much larger refactor touching layouts and build config, and plain inference is enough. One edge case: inference only works when the result is assigned to a typed variable or field. Any call whose result is passed straight to a method still needs a look, to check that it compiles. Runtime behaviour stays the same. The ClassCastException on a mismatched layout type simply moves to the implicit cast. There is no logic to test beyond checking that the build compiles and the screens still wire up the back button and time display.